The list page bindings still import the presenter and view model from the old bare `list` package. Their setters are also named differently from what the settings page calls. Point the base binding at the app's list types and settings-page setter names so it compiles and wires up again.

ListBindingBase imports ListPresenter and ListViewModel from a top-level `list` package. It declares abstract setListPresenter and setListViewModel. The app's types now live under `app.list`. There ListViewModel is a plain TitleModel for the settings header, and ListPresenter is an ActivityView exposing logout(). The old imports no longer resolve, so the base binding has to follow the package move. The callers probably set these variables through setPresenter and setViewModel, so I'm renaming the abstract setters to match. I'm keeping the parameter types as they are and leaving the title bar and empty view fields alone.

The rename has to be mirrored in every subclass, or the @Override annotations break. RecyclerPageBinding is one of them. Its empty-view click should go through the presenter's logout(), and it is still ignored while no presenter is set. Other subclasses or call sites still using the old setter names need a look. A test should pin down two things: setting the presenter then clicking the empty view calls logout once, and clicking without a presenter does nothing.